BSBaseFragment, the MVP base fragment, extends the plain AndroidX Fragment. The app's fragments should share one common app-level base fragment, so that the MVP fragments and the data-binding fragments have a single place for shared fragment behaviour.

Today BSBaseFragment<V, P> extends androidx.fragment.app.Fragment directly and implements BSBaseView and BaseView. It does lazy first requests and routes loading, re-login and dialogs through the host activity. Because it sits straight on Fragment, nothing ties it to the app's other fragment families, so any behaviour common to all of the app's fragments would have to be copied. The new KidBaseFragment in com.quarinex.component.base is an empty subclass of Fragment, meant as the base that both the MVP and data-binding fragments extend.

I change only the superclass, and the import follows. Because KidBaseFragment adds nothing yet, the lifecycle and the generics stay as they are. Code that treats these fragments as a Fragment, such as MainActivity's tab lookup by tag, keeps working. The data-binding base probably needs the same switch, and I should check that. A test should confirm that routed tab fragments still attach with their tab code argument.